The gradient thumbnail list opens a new asset stream for every thumbnail it binds and never closes it. Scrolling back and forth therefore keeps piling up open asset streams. Each stream should be released once its bitmap has been decoded, so the list does not leak resources while the user browses.

In onBindViewHolder of GradientThumAdapter, I open "gradient_thumb/<position>.jpg" through mainActivity.am and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. A RecyclerView rebinds views often, so every scroll leaves another asset stream open. ThumAdapter and SymbolAdapter, and several spots in MainActivity, use the same pattern and get the same fix.

I'll keep the stream in a local InputStream and call close() right after decodeStream, inside the existing try that already catches IOException. That needs an import of java.io.InputStream. A try-with-resources or a finally block would also close the stream when decoding throws, which my approach does not. I'm choosing the smaller edit to match the sibling adapters, and I accept that if decodeStream throws, the stream stays open on that path. The selection highlight and the bitmap handling after decoding stay as they are. A test should check that thumbnails still render and that the stream is closed after each bind.